The view-binding classes look up their view ids through `R.ViewIds`, not through the standard `R.id` class where the ids of layout views are normally generated. Every binding, including the one for `ArchiveSelectCloudSingleFolderViewController`, should reference view ids through `R.id` so the bindings compile against the project's resources and find the right views.

Right now `ArchiveSelectCloudSingleFolderViewController_ViewBinding` binds `tvMessageAlert` with `findRequiredViewAsType` and `btnAction` with `findRequiredView` followed by `castView`. Every id passed to those calls comes from `R.ViewIds`. That class name is unclear. Layout view ids normally live in `R.id`, so these references probably do not resolve against the project's generated R class. The same pattern runs through the other binding classes, such as the cloud account, playlist header, menu item and advanced search holders, so all of them need the same treatment.

I only change the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave the id names, field descriptions, cast types and base-class call as they are. Renaming the ids or the R class is not an option, because the layouts define those names. I have to cover every occurrence, including the second id argument inside `castView`. A build, plus inflating each layout and checking that the bound fields are non-null and of the right type, would confirm it.